The merger helpers still call the unclearly named xe.l_2 utilities for their null checks and equality tests. That makes the code hard to read, and it ties the code to helpers nobody can name. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour.

CcModelMerger.apply casts its argument to CCModel and null-checks both the captured model and the incoming element with xe.l_2.f. It then compares their roles with xe.l_2.a. On a match the captured model is used; otherwise the else branch decides. From the call shapes, f is probably a not-null parameter check and a is probably a null-tolerant equals. Note the argument order: f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments and keep the "$ccModel" and "it" labels as they are.

SignerMerger and FieldMerger need the same replacement, and I should check for any other xe.l_2 callers. Using Intrinsics.areEqual keeps the null-safe comparison of roles. A test should pin three things: a matching role yields the captured model, a non-matching role goes to the else branch, and a null argument still throws with the same parameter name.